The advanced search sends the wrong provinces to the college list. CollegeListActivity reads "uAddrIndex" and "sAddrIndex" as positions in CGlobalApplication.provinces, but it is given province codes. As a result the results can be filtered by the wrong candidate or school province. Both extras should point at the province the user picked.

In AdvancedSearchFragment, the candidate and school provinces are sent in the "uAddrIndex" and "sAddrIndex" extras as CGlobalApplication.provinces.get(index).getCode(). The nearby comment assumes codes match list positions. CollegeListActivity reads these extras as positions in CGlobalApplication.provinces, and codes are not guaranteed to line up with positions, so the lookup lands on the wrong province. Each province's sort order is the value that matches its position, so I send getSortOrder() for both extras and update the comment to say the receiver treats them as positions. I could instead send the raw candidateProvinceIndex and schoolProvinceIndex. I don't, because those are positions in CGlobalApplication.provinces, and that list may be reordered.

The same kind of reordering happens in IntelligentFragment. There a picked province is moved to index 0, and the Province built for it has to carry setSortOrder too, or it sends 0. That loop also compares a Province object to a name string, so it needs getName(). A test should check that choosing 广东 reaches the list as that province.